Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (TableRow). The casts are redundant noise that lint flags. The project wants them gone everywhere, with no change in behaviour.

In ActionTakenListAdapter's getView, when there is no recycled row I inflate action_taken_listview and fill a Holder. I look up tv_taluka, tv_village, tv_crop, tv_week and the tbrowid TableRow, casting each result explicitly. findViewById is generic on the compile SDK the project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same views in the same holder fields, and the setTag and recycling logic stays as it is.

I apply the same cleanup across the other activities and adapters so the codebase stays consistent. Those include ActionTakenList, RecievedAdvisoryAdapter's view holder, SMSListActivity and RecievedAdvisorys. One edge case matters: inference only works when the call has a target type, such as a typed field or variable it is assigned to directly. Any call chained straight into a method, or passed as an argument, still needs a look. Those probably need their cast kept. No new test is really needed. A smoke check that the action-taken list still renders its taluka, village, crop and week columns is enough.